The delete callbacks for names and archives still send their analytics events through EventTracker. The rest of the app's tracking is being consolidated onto oms.mmc.tools.UmengUtils. Name-deletion and archive-deletion events should go through that same utility, so tracking stays consistent and the old tracker can be retired.

NameDeleteCallback handles a successful name deletion. It removes the name from the collection fragment when that fragment exists, shows the name_delete_success toast, and then reports a "V100_Collection" event with the value "删除姓名" through EventTracker.trackEventWithValue. ArchiveDeleteCallback does the same for archives with "V100_Archives"/"删除档案", but only when the result is non-null. The goal is a single tracking entry point. UmengUtils exposes a trackEventWithValue that takes the same context, event ID and value. So the cleanest move is to swap the import and the call, keep the event IDs and values unchanged so existing dashboards keep matching, and leave the toast and removal logic alone.

Other callers of EventTracker probably exist and need the same treatment before that class can go. It is worth checking that UmengUtils' signature and behaviour really match. A test should check that each deletion path still fires exactly one event with the same ID and value, and that the archive callback fires nothing on a null result.